In MixedItemAdapter, the field that holds the formatted server time is named `currency`, which misleads anyone reading the adapter into thinking it holds a currency symbol or code. It should be renamed to say what it holds, without any change in behaviour.

The constructor builds a BuyerPrefs, formats prefs.getServerTime() through DateUtils.formatDate once, and stores the result in a String field called `currency`. In the bind path, for holders whose view type is -212, that field is passed to ItemViewHolder.setDate. Nothing in this file uses the field as a currency. The existing comment even has to explain that "currency holds the formatted server time", which shows the name is wrong. I am renaming the field to `serverDate`, updating that comment, and updating the single use in setDate.

I am not changing how the value is computed or when it is read. It is still read once at construction, so every meat item row shows the same date until the adapter is rebuilt. The field is package-private, so I should search the package for any outside reads of `currency` before renaming. After the rename, the code should compile and each item row should still show the same formatted date as before.